In TreeViewHolder, the local variable holding the icon's pixel height is called fileSizePv. The name suggests a file size and hides its real meaning, the fixed 25dp icon height converted to pixels. It should be named for what it holds, so the icon-bounds code reads correctly and is easier to maintain.

When a node has a drawable, the code converts 25dp to pixels through displayMetricsManager.dip2px. It stores the result in fileSizePv and uses it twice in drawable.setBounds. The first use scales the width as getMinimumWidth times that value, divided by getMinimumHeight. The second use sets the height itself. The comment just above already says the height is fixed at 25dp and the width keeps the aspect ratio. The name fileSizePv contradicts that: the value is neither a file size nor anything obviously a "Pv". I am renaming it to iconHeightPx, which names the role and the unit the comment describes.

This is a rename only. The multiply-before-divide order stays, and so do the bounds and the else branch that clears the icon on recycled rows. A zero minimum height would still divide by zero, and that is outside this change. The variable is local, so nothing else needs updating. Existing behaviour tests, if any, should pass unchanged.